The alarm-handling record form no longer fits the shared activity base, the shared layout widgets, the dialog helpers and the upload classes the rest of the app now uses. Its calls and view references use the older names, so the screen is out of step and probably does not build. Please move this screen onto the current APIs. What the user sees and does should stay the same: load the device info, enter a trimmed result, take a photo and upload it, delete the photo, then submit or cancel. The result field should also be marked as required.

Right now the activity reaches its view model through `vm` and its views through `mBinding`. It uses `emptyLayout` for the loading and error states and `tvTitle.setTitle` for the label of the result field. It wires the photo widget `thumbView` with `setMOnAddClickListener` and `setMOnDeleteClickListener`, and the button pair with `setOnCancelClick` and `setOnConfirmClick`. The loading dialog is closed with `dismissLoadingDialog`, the delete prompt is built through `DialogHelper.createDialog(this)`, and the view model uploads with `DefaultFileUploader`. These are the old names. The base activity, the widgets and the helpers have moved on, and this file was left behind.

I am doing a straight rename onto the current surface, not a wrapper or alias layer. Aliases would keep two vocabularies alive, and the other screens probably already use the new one directly. So `vm` becomes `viewModel` and `mBinding` becomes `binding`. The layout references become `emptyView`, `titleView` and `thumbEditableView`. The layout probably already uses those ids, but I should check that the generated binding has them. Closing the loading dialog becomes `hideLoading()`. The delete prompt uses the `createDialog()` extension on the activity. The button pair uses `setLeftClickListener` and `setRightClickListener`, chained the same way as before. The photo widget now exposes its callbacks as assignable properties, so I set `mOnAddClickListener` and `mOnDeleteClickListener` with lambdas instead of calling setters. I keep `showLoadingDialog()` as it is. I still need to confirm it exists on the new base and pairs with `hideLoading()`, or a spinner could stay on screen.

There is one intended visible change. The label of the result field goes through `setRequiredTitle("处理结果")`, which probably adds a required marker. That fits, because `validateInput` already refuses a blank trimmed result. The uploader changes from `DefaultFileUploader` to `ImageUploader`. It still has to satisfy `FileUploader`, and it must still hand back something that `fileLiveData` can read `data?.id` and `data?.url` from. If `ImageUploader` resizes or changes the endpoint, that is fine, as long as the id it returns is accepted by submit. I also import Timber. I need to check whether anything in the file ends up using it, so it does not just sit there as an unused import.

The logic itself must not move. `initView` sets `deviceSnValue` and `type` on the view model before `loadInfo`, because loading reads both. Validation checks the text before the photo, so only the first problem is reported. The camera request code 1128 has to match `onActivityResult`. `deviceSn` and `deviceName` stay empty until the info arrives. `fileId` is set only on a successful upload, and the delete action clears it together with the thumbnail. The string observer deletes the captured local file once and blanks `filePath`. `loadResLiveData` keeps its split: when `isHandle` is true the message goes to the error layout with retry, otherwise the dialog is hidden and a toast is shown. Only types 1 to 3 change the toolbar title.

Beyond this file, I need to check that `ThmAct` really offers `viewModel`, `binding`, `hideLoading` and `onViewModelBound`. I also need to check that `createDialog` returns a builder that still has `setContent`, `setCancelListener` and `show`. The delete action hangs off `setCancelListener`, which reads oddly, but I leave that as it is.

A test should drive the form on a device. A blank or whitespace-only result shows "请输入处理结果" and does not submit. A missing photo blocks submit. A successful upload shows the thumbnail and enables submit. Deleting the photo clears the thumbnail and blocks submit again. The left button finishes the screen, and a successful submit returns RESULT_OK. A failed info load shows the error layout, and retry loads again.